The club-management job test stops once the owner has saved the welcome text. It never covers what happens when the owner chooses to leave the club. That path should offer to hand the club over to a member. Each member row should carry a "移交给Ta" action, and tapping it should ask the owner to confirm before anything changes. Without a test, a broken hand-over screen or a missing confirmation would go unnoticed.

The job test walks the owner through club settings: muting chat, turning on approval and saving the welcome text. It asserts the welcome text reaches the server, then logs out and moves to the reader's request to join. The exit button on the settings screen, tvExitClub, is not exercised at all. For an owner, that button should lead to HandOverCircleActivity, a member list where each row offers "移交给Ta". I want to pin down that flow while the settings activity is still in hand, before the logout.

I press the exit button and capture the next activity as HandOverCircleActivity. I wait for the member "书友小满" to appear in the easyRecyclerview. From that member's row I take the ll_focus_state view and check that it carries the text "移交给Ta". Then I click it. The expected result is a confirmation rather than an immediate hand-over, so I assert that a fragment tagged "handover" is present in the support fragment manager. That tag, the row layout and how the screen loads its members still need checking against the activity, and other files may need changes for this to hold. I stop at the confirmation on purpose, so the owner stays owner for the rest of the test and the join-request part keeps working. The change needs an import of assertNotNull, and the class comment should mention the hand-over offer.